StreamModeManager still reads addon and network state through the old installer and settings-store types and still pushes preference edits through the legacy cloud-sync repository. The lazily held collaborators it uses now produce the community addon manager and the network monitor, so those casts and field reads no longer line up. That breaks construction, quality selection and addon ordering. The Song factories also pass extra trailing arguments that no longer fit. Stream mode should read the current addon list, MyMusic availability and cellular state from the right sources, and route preference edits through the current settings sync.

Today StreamModeManager casts addonState's value to AddonInstaller and reads installedAddons.state and mymusicAvailable.state. It casts sessionState's value to SettingsStore and reads onCellular.state. Those reads drive four things: the MyMusic check during construction, filterEnabledAddons, refreshPlaybackAddonOrder, and both getActiveQuality and getActiveAppleMusicQuality. InstalledAddonManager now builds its lazy addon state from CommunityAddonManager.Companion.getInstance, so the object behind these lazies is a CommunityAddonManager. The AddonInstaller cast would throw the first time it runs. The constructor comment says that run is the first use of addonState, so the failure would hit during construction.

The fix follows what the other callers already do. For the addon list, I read getInstalledAddonsFlow().getValue() on a CommunityAddonManager, the same call findStreamableAddon and hasEnabledNonCommunityAddon now make. MyMusic availability comes from getMymusicAvailable().getValue(). Cellular state comes from NetworkMonitor's isCellularFlow in both quality getters, and the cellular-versus-wifi choice itself stays as it is. I could add a small adapter so the old field names keep working. That would only hide which object is really behind the lazy, so I use the new accessors directly. The local name emailClient is unclear, but renaming it is outside this task.

pushPreference calls LegacyCloudSyncRepository.pushSetting. The settings path now centres on a singleton CloudSettingsRepository, which guards its sync with a coroutine Mutex. It also keeps a set of dirty keys that a refresh pushes before it fetches, and a failed push stops the refresh before it fetches. Going through SettingsSyncService.Companion.instance(context).markLocalPick(key, value) probably records the edit as a local pick in that flow instead of sending a lone push around it. I still need to check how markLocalPick marks keys dirty. The try/catch with its Log.w stays, so a failed sync still never breaks a preference write.

The Song factories end with a mask int, a 1 and a null after the trailing false. Those arguments belong to a different constructor form than the full one I now want. I drop them and pass every field explicitly, so the values at each call site are exactly what the Song gets. I need to confirm each call still fills every parameter in the right slot: the tidal_isrc, addon:default and applemusic paths, plus the ISRC/explicit builder near the top. The comment about bit 16 of the mask, just after that builder, may now describe a call that no longer passes a mask, so it needs a look.

Some edge cases carry over unchanged. The MyMusic value and the cellular flow value are unboxed straight to boolean, so a null there would still throw. The comment in filterEnabledAddons already assumes the installed list is non-null, and CommunityAddonManager's flow should hold that too; I'd confirm it starts with an empty list, not null. Other users of the old types, such as other managers and the network classes, probably need the same move, but they are beyond this file.

Tests should pin down five behaviours. Building StreamModeManager with the MyMusic addon reported available must not throw and must reach the preference-editing branch. getActiveQuality and getActiveAppleMusicQuality must return the cellular setting when isCellularFlow is true and the wifi setting otherwise. filterEnabledAddons and refreshPlaybackAddonOrder must only keep addons that are enabled. pushPreference must hand the key and value to the sync service and swallow any exception it throws. Each Song factory's output should be checked for id prefix, format and source label.